In the album adapter's click handler, the Bundle is named data1 and the Intent is named neIntent. data1 sits right next to the adapter's data list, which invites mix-ups. Give both locals plain, descriptive names so the code reads clearly. Behaviour must not change.

When an album row is tapped, the handler clears isLastOpen on the old entry, sets it on the new one and records oldLastOpen. It then builds a Bundle with "FilesList", "group_pos" and "bucket_id1" and starts VideoListActivity with it. The Bundle is called data1 while the adapter's list is data, so data.get(position) and data1.put... sit side by side and are easy to confuse. The Intent's name, neIntent, is unclear. I'll rename them bundle and intent. These are the obvious names, and neither clashes with anything used in this block.

This is purely local. The extra keys and values stay exactly the same, including the position passed as a string, so the receiving activity needs no change. Other files are getting similar naming cleanups, but nothing there depends on these locals. A test only needs to confirm that the launched intent still carries the same three extras.